The upload callbacks in the cloud upload view model still use the project's own rx wrapper types and the opaque LiveData method `j`. They should use the standard RxJava 3 consumer, action and disposable types and the normal LiveData setters, so they fit the real libraries and read clearly.

LoadingStopCallback implements RxConsumer and RxAction. Its accept casts its argument to RxDisposable and sets viewModel.isLoading to TRUE through `j`. Its run sets it to FALSE. The disposable is cast but never used. The callbacks beside it (CopyLinkAction, StateCallback, FilterMediaAction) follow the same pattern and also depend on ApiResponse. The need is to get off these in-house wrappers. I switch the interfaces to io.reactivex.rxjava3 Consumer and Action and the cast to Disposable. I call `setValue` where `j` was, since `j` is used for the synchronous loading flag. I leave the cast in place so a wrong argument type still fails as before.

The other callbacks have to move in step. Response fields become `body()` and `code()`. FilterMediaAction's `l` becomes `postValue`. `setValue` runs only on the main thread, so I still need to check where these subscriptions observe. A test should pin down that subscribe sets isLoading to true and completion sets it to false.